HomeRefreshCoroutine, which reloads every conversation on the home screen, is written against types with short, unclear names for its base class, its continuation, its scope, the suspended marker and the result check. Anyone reading it cannot tell that it is an ordinary suspend lambda. I want it written in terms of the standard Kotlin coroutine library so its role is obvious, matching the sibling home coroutines. The behaviour must stay the same: it loads all conversations and passes a kind 1 HomeCallback.

Right now HomeRefreshCoroutine extends lj.j_2 and implements Function2. It calls super(2, continuation) with a jj.f_2. Its create method returns a fresh instance carrying the same activity. invoke casts its arguments to jm.y_2 and jj.f_2 before calling invokeSuspend with Unit. invokeSuspend reads kj.a_2.COROUTINE_SUSPENDED, calls ma.b_2.Y(obj), then calls HomeActivity.loadAllConversations with new HomeCallback(homeActivity, 1) and returns Unit. From how these are used, they probably correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide that, and nothing else is wrong with the logic.

I could leave the names alone and add comments explaining each one, but comments drift out of date and the casts would still read as noise. Referring to the library types directly is clearer, and the body and control flow stay untouched. That includes the unused coroutineSingletons local and the throwOnFailure call before the load. There is no suspension point, so the whole body still runs in one call.

The sibling coroutines follow the same pattern: ContactLoadCoroutine, ConversationFilterCoroutine and ShimmerHideCoroutine. Their u0_2 null-check helpers map to the Intrinsics methods, so they should be converted together. I still need to check that kotlinx.coroutines' CoroutineScope is on the classpath and that nothing else depends on the old names.

A test should invoke the coroutine through Function2 and check two things. First, loadAllConversations runs exactly once with a kind 1 callback and the call returns Unit. Second, passing a failure result into invokeSuspend throws before any load starts.